The mail folder composables pass their content slots, click handlers, dialog buttons and recompose callbacks through shared lambda classes with unclear names. Each class picks its behaviour by a bare integer tag, as in the calls that pass 24, 8 or 5. Nobody can tell from a call site what a button says, what a predicate decides or what a recompose restores, and editing one case risks breaking unrelated screens. Two state locals also carry a declared type that does not match their cast. I want every slot to say plainly what it does, without changing how the folder sheet, move picker or quota bar behave.

Right now each slot in this file gets its object from a shared constructor, such as new C4.g3_2(1, expanded), new C4.h1_2(22, deleteState), new G4.n_2(28) or new A4.d_2(quota, modifier, changed, 12). The trailing or leading integer selects a branch inside a class that many unrelated call sites share. Reading the expand toggle, the trash icon, the overflow menu, the cancel and confirm buttons, the picker predicates or the recompose scopes tells me nothing about their behaviour. The meaning lives in a switch elsewhere, and any edit to that switch can reach screens outside this file.

I want one named, purpose-built class per role, taking only the values that role needs. The folder row icons should state their icon name and content description, "Filled.DeleteSweep" with "Papierkorb leeren" and "Filled.MoreVert" with "Ordner-Menü". The dialog buttons should state their label, "Abbrechen" or "Leeren", the callback to run, and which state to reset. Some existing constructors also pass values that the named version no longer needs. The folder row menu drops folder, and the move sheet recompose drops the trailing false. Before I remove those arguments I need to confirm they were unused on that path. The only other option the code suggests is to keep the tagged classes and add comments, but comments would still leave the call sites coupled to the shared switches.

Some cases need care. The picker tree is built from a predicate. Without a query, the new predicate should take a snapshot of expandedState's current set. With a query, it should accept every folder, just as the constant G4.n_2(29) predicate probably did. The snapshot is only equivalent if buildFolderTree evaluates the predicate eagerly, inside the remembered block, and I still need to check that. The move dialog now builds its pick action and its move-to-root action from the same class with the same four arguments. Before, it used two different classes, C4.A_2 for pick and C4.h_2 for root. The class therefore has to serve both the o5.c_2-style pick and the o5.a_2-style root call, and stay correct when it is given no target. The quota bar's stop indicator becomes a lambda that draws nothing and returns the unit value, which needs to match what G4.n_2(28) did.

The dialog buttons are where a behavioural slip is most likely. The empty-trash confirm has to call onEmptyTrash and probably set emptyTrashState back to false. Its cancel only resets the state. The delete cancel passes deleteState with no fourth value, which probably means clearing it to null, and I need to check what the old branch wrote. The create dialog's cancel only calls onDismiss.

Two locals, expandedState and accountExpandedState, are declared as M.W0_2 but cast to M.b0_2. I will declare them as M.b0_2 so that the declaration matches the value. The content classes FolderPickerDialogContent and MoveTargetPickerContent get names that describe the sheets they fill. Callers in other files that refer to the public entry points by their old names, such as the mail message screen that opens the move picker, need the same renaming, and I should search for every one.

Tests should pin down several things. Each dialog button should show the expected label and run the expected callback or state reset. Toggling expansion should still open the right subtrees, and a non-blank query should still show every match fully expanded. Moving a folder to a new parent and moving it to the root should both call onRenameFolder with the right path and close the sheet. Recomposing the move sheet and the quota bar should keep their arguments.